Several test classes borrow view-lookup and started-activity helpers from PartnerBindingTest, such as its package-private start and findText. It is a test for partner binding, so this ties unrelated tests like GuardTabTest and SafeZoneTest to it, and it copies logic the shared couple test support already has. These tests should rely only on the shared test helpers, and PartnerBindingTest should keep nothing but its own test code.

Right now GuardTabTest calls PartnerBindingTest.start to pick up the next started activity, which is TrackEventsActivity after the track button is clicked. That helper asserts that the component class name matches and builds the activity with Robolectric. The test also calls PartnerBindingTest.findText to locate the stop names in the TrackDetailActivity rows. CoupleTestSupport already has started(...), whose result the caller ends with get(), and byText(...), and ChatTalkActivityTest uses them, so the same behaviour exists in two places. I'm moving every caller to the shared helpers and then deleting start, row and findText from PartnerBindingTest. I'm not making them public there, because that would keep a test class acting as a utility.

Because those helpers go away, each caller has to move in the same step. That means SafeZoneTest, PartnerBindingTest's own uses of them, and any other test that still imports them. In GuardTabTest only the calls change, so the test still waits for two stop rows and asserts that they show the LocalPlaces name and the museum name. The one thing to check is that CoupleTestSupport.started also asserts the expected class the way start did. If it does not, a wrong screen would fail later and be harder to diagnose. Its byText also needs to match the full text of a TextView in the same way findText did.